The servlet code carries leftover casts and clutter. Path parameters read from a matched template are cast to String even though the lookup already returns a String. We want these redundant casts gone so the code compiles cleanly without warnings, with no change in behavior.

In OCIConsolePARServlet, both the DELETE path and the revoke path read par_id with `(String) matched.parameters().get("par_id")`. The other servlets now assign `matched.parameters().get(...)` straight to String locals and pass it to String parameters. So the parameters map probably already yields String values, and the cast only adds noise and a redundant-cast warning. Dropping it keeps the same value flowing into ObjectStoreGateway and `revokePreAuthenticatedRequest`. I could instead wrap the lookup in a helper, but that adds indirection for a one-line read, so a plain removal fits better.

If par_id were missing, the result is null either way, because a cast never turned a null into anything else. The same cleanup goes across the sibling servlets, which drop the same cast on bucket and resourcePath. No new test is needed. The existing PAR delete and revoke tests should pass unchanged, and the build should still compile.